Refreshing the session token goes wrong today. The refresh request parses the reply as a full login result, and its path carries a leading slash that the other endpoints on this host do not use. The refresh should parse the server's token reply and hit the right address.

RefreshTokenParams currently declares its response type as LoginInfo, which is borrowed from the login module. It also uses the path "/serve/refresh/token.json". The sibling requests on the same host all use relative paths with no leading slash, such as "serve/sysConfig.json", "auth/login.json" and "std/stdInfo.json". The leading slash probably changes how JsonParamsBuilder joins host and path, so I'm dropping it to match the others.

The refresh endpoint returns a token, not a full login payload, so I'll point getType() at ServerToken in http.base.data. That also removes the base http package's dependency on the login module. I still need to check the callers of RefreshTokenParams, probably in RequestTask or the token-handling code. They must now expect a ServerToken and not read login-only fields from a LoginInfo. LoginParams and WXLoginParams keep returning LoginInfo. A test should check that the resolved URL has no double slash and that a sample refresh reply deserializes into ServerToken.